The business profile job test only proves part of the document upload. It checks that the document sheet opens, lists the server's document types and takes a photo, but never checks what the sheet sends. A retailer should see each document type by its server name on the sheet's options. Once a photo is taken and the citizen ID's number is typed (and the server finds it free), submitting should store the document on the server with the right type and the formatted number. Without that, a broken upload could go unnoticed.

Right now the test signs the retailer in, opens the business profile and taps the upload link. It finds the document sheet and waits for `isImageSelected`. Then it checks that `container4` is visible and that the subtitle reads the "image uploaded successfully" string. It stops there. Nothing pins down that the two option buttons carry the server's type names, or that submitting reaches the server at all. The class comment also only says the sheet "lists" the types and takes a photo, so I'm updating it to say the sheet offers the types by name and sends the picked one with its number.

I'm extending the same test rather than writing a new one, because the sheet with a photo already attached is the state submission needs. I'll assert that `cashOption` reads "Citizen ID" and `creditOption` reads "Shop Establishment License". Then I type a twelve-digit number into `firstRow.registrationNumberInput`. The number check is asynchronous, so I'll wait on `isSubmitEnabled` instead of clicking straight away; clicking early would probably be ignored.

I won't compare the stored number with the raw input. The sheet probably formats it, so I'll compare with `formattedDocumentNumber` to keep the test tied to what the app actually sends. To see the upload land, I take the customer's `document_details` array and note its size before clicking `actionButton`. I then await a larger size and inspect the entry at the old index. It should have `document_type_id` "1" and the formatted `registration_number`. The sheet probably still needs the fields this relies on, and the local server needs the `document_details` handling; both need a look.